The view-state holder declares its collections with unclear short type names (b4, e4, hf), so no one can tell what they are. Its maps should use the standard AndroidX collection and transition-value types, so its purpose is readable and its fields match the library types their users expect.

ViewStateHolder keeps four lookups: a map from View to per-view info, a SparseArray of views by int id, a lookup of views, and a map from name to View. Three of them are declared with the unclear types b4, e4 and hf. Going by how they are used (a generic map, a generic sparse array, and per-view recorded values), b4 is probably an ArrayMap, e4 a LongSparseArray keyed by long, and hf the transition's TransitionValues. I swap in androidx.collection.ArrayMap, androidx.collection.LongSparseArray and androidx.transition.TransitionValues and leave the SparseArray as it is.

The field names and their public final form stay the same. So I change only the types, not the names, which keeps the edit small. Every caller that reads viewInfoMap, viewLookup or namedViews still needs a look. They must compile against the new types. Any code that passed or expected b4, e4 or hf needs updating too. The class also needs the androidx.collection and androidx.transition dependencies. A test should check that entries put into each map come back by the same key after the change, including long keys in viewLookup.